Several popup windows and one grid view build their transparent backgrounds and selectors from the bare literals 0 or 0x00000000. A reader has to know that a zero ARGB value means fully transparent. Replace these magic numbers with the named transparent colour so the intent reads directly, with no change in behaviour.

In BQFlowLayoutPopupWindow the constructor sets width, height and focusability, then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The intent is a fully transparent, non-null background, which PopupWindow needs so that outside touches and the back key dismiss it. The literal works, but it relies on the reader knowing that ARGB zero means transparent. The same pattern appears in other popups, in a gridview selector and in a setBackgroundColor call, sometimes written as 0 and sometimes as 0x00000000. I'll use Color.TRANSPARENT everywhere so the meaning is explicit and consistent.

Color.TRANSPARENT is also zero, so the behaviour cannot change. I'm deliberately not dropping the drawable or switching to a null background, because the non-null drawable is what keeps dismissal working. Each file needs the android.graphics.Color import where it's missing. Comments that explain "a colour of 0" should be reworded to match. No new test is needed; a quick check that each popup still dismisses on outside tap is enough.